The SHA-256 hex digest in RelayScheduleVerifier is built with a Kotlin-internal default-argument helper that takes a bit mask and trailing null, which is hard to read and tied to compiler details. Build it with the public joinToString overload so the digest string stays the same.

Right now the schedule document's digest is built by calling ArraysKt.joinToString$default. I pass an empty separator, nulls for prefix, postfix and truncated, 0 for limit, the hex lambda, a mask of 30 and a trailing null. That mask tells the helper to fill in prefix, postfix, limit, truncated and… well, whatever the bits say. Nobody reading it can tell what it produces without knowing the bitmask convention. The same pattern is being replaced in CacheNamespace, VideoSpanCache and DiscoveryConfigFetcher, so this file should follow suit.

I'll call the full joinToString overload directly and write every argument out: separator "", prefix "", postfix "", limit -1, truncated "...", plus the existing per-byte "%02x" lambda. I believe these match the Kotlin defaults, so the output should still be lowercase two-digit hex per byte, with no separators, no wrapper and no truncation. A test should hash a fixed payload and check that digestHex is 64 lowercase hex characters. Bytes at or above 0x80 need checking too, since the & 0xFF masking has to keep them correct.